On the radio tab, the station list does not follow playback. When I tap another station or pause the current one, the old row stays marked as playing until something later refreshes the song info. Only the station that is actually playing should be marked, and the marks should change as soon as playback changes, without waiting for a refresh. The radio test hides this today. It builds its own copy of the list and refreshes it by hand, so it does not check what the tab really shows. The test should check the list the tab is displaying.

Today the test gets a `RadioViewModel` through `ViewModelProvider` on the activity. That is a separate instance, scoped to the activity, and not the one the tab draws from. The test then calls `fetchStations()` once and `fetchSongInfo()` after every tap before it checks which keys in `stationMap` have `isPlaying`. It passes because it forces the refresh itself. Meanwhile the real tab's model collects `musicPlaybackState` and does nothing with it, so the marks only move when song info is fetched again.

In the model, I'll have that existing collector re-mark the loaded list. It takes `currentStationId` from a `PlaybackState.Playing`, converts it with `toIntOrNull`, and emits a copy of `stationsResponse` where each station's `isPlaying` is true only when its key equals that id. This follows the same rule `fetchSongInfo` uses and keeps each station's current song, so I don't need a network call per tap. If no list is loaded yet, nothing is emitted. When playback is paused or the id is not numeric, `playingId` is null and no station is marked, which is what the last tap should produce.

For the test, using `ViewModelProvider(activity)` would keep checking the wrong instance. `hiltViewModel()` stores the model in the tab's back-stack entry. Navigation keeps those stores in a model that lives in the activity's store. So I'll write `screenModel()` to walk the activity's `ViewModelStore`. When a key holds a `RadioViewModel`, it returns it. Otherwise it reads a field named `viewModelStores` by reflection and searches each nested store recursively. This depends on a private field name in the navigation library, which is fragile, and I should document that. The double-bang on the lookup makes a failed lookup fail loudly, so it can't pass silently.

The test no longer calls `fetchStations` or `fetchSongInfo`. After each tap it waits for the right playback state and then for the screen model's marked keys to equal the expected set: {3} after tapping "Gece Slow", {1} after tapping "Dalga FM", and empty after tapping "Dalga FM" again to pause. That checks that the marks come from playback state alone.